When a UDP frame is sent with a callback, a reply that arrives very quickly can come back before the callback is registered, so the answer is lost and the caller may wait or time out. Replies must always reach their callback. A full send queue must still report -2 without leaving a stale entry.

At present the send path offers the frame to sendFrame first and only then, on success, calls cacheCommUtils.putCache with the frame's serial, command and socketCB. Once the frame is queued, another thread can send it and a response can come back before putCache runs. The receive side then finds no entry for that serial and drops the answer. A full queue skips caching and calls socketCB.callBack with -2. My fix is to cache the callback before offering the frame, which closes the window.

Because of that, the failure branch now needs cleanup. When offer returns false, I call cacheCommUtils.getCache(frame.frame_Serial) to take the entry out. I am assuming getCache removes the entry and does not only read it; I still need to check that. Then the code reports -2 as before. With socketCB null, nothing is cached either way. A test should send with a full queue and assert that -2 is reported and no entry remains for that serial. It should also assert that a reply delivered immediately after queuing reaches its callback.